The account screens need a preference store they can inject, and the session module provides none today. It should be a single app-wide instance backed by the app's existing key-value store, so that account preferences live alongside other stored values and not in a separate place.

SessionModule currently provides session-related pieces such as the visitor state, a SessionState built with "VISITOR". It has no binding for PreferenceStore, so any account screen that asks for one cannot be wired. The project already has a general IKeyValueStore that other code injects, for example the login presenter and the biometric login provider in AppModule. The cleanest fix is a provider method here that wraps that store in KeyValuePreferenceStore. That way no second storage backend appears, and preferences share the same persistence as everything else.

I mark the provider @Singleton so every screen sees one instance and writes are not split across copies. It is static, like provideVisitorState. I still need to check whether a module-level @Provides annotation is required, since the visitor provider has none. I also need to confirm that IKeyValueStore is bound in the same component. A test should show that two injections return the same instance and that a value written through the preference store can be read back from the underlying IKeyValueStore.